The third parameter of `toggleAwesomeMomentLoopRecording` is called `roundInfo`, but the method only ever uses it as a round identifier. It is stored as `currentRoundId`, it names the per-round folder under `awesomeMoment/`, and it is passed to `AwesomeRecordManager` as the round's ID. The log messages already call it "roundId". The mismatch suggests callers might pass a richer round description, which would end up in a file path. The parameter name should state plainly that it is the round ID. Behavior should not change.

`toggleAwesomeMomentLoopRecording(boolean start, int isLoop, String roundInfo)` returns early if awesome video is disabled. On start, it checks call spacing and then checks that `roundInfo` is not empty, logging "start record roundId is null" if it is. If the state is `LIVE_STATE_STOPPING`, it stores `roundInfo` into `currentRoundId` and sets the deferred-start flags. Otherwise it builds `parentDir` as `temPath + "/awesomeMoment/" + roundInfo` and creates the folder. It then starts capture and calls `AwesomeRecordManager.onRecordStart(roundInfo, parentDir)`. On stop, it checks the value for emptiness again and later calls `onRecordEnd(roundInfo, videoPath, muxerStartTime)` from inside the video-generated callback.

Every one of these uses treats the string as an identifier. That includes the field it is assigned to, the log texts, and the manager calls. Only the parameter name says "info". That is misleading in a method that turns the value directly into a directory name, and it makes the code harder to read than it needs to be.

The fix I'm choosing is a plain rename of the parameter to `roundId`, carried through every reference inside the method. One alternative is to leave the name and add a doc comment. That keeps the inconsistency with `currentRoundId` and the log messages. Another is to validate or sanitize the value for path use. That would change behavior and belongs in a separate decision. The rename is local: Java parameter names are not part of the call signature, so callers compile unchanged.

The one detail to watch is the anonymous callback that implements `onVideoGenerated`. It captures the parameter inside a lambda posted to the main looper. Because the parameter is never reassigned, it stays effectively final, so the capture still compiles after the rename. I need to update that captured reference too, or the build breaks. Nothing else has to change in this file. The deferred-start path reads `currentRoundId` later, and that path is unaffected. Still, I'll check whether any reflection, JNI bridge or JS binding looks the parameter up by name. That is unlikely, but the method may be exposed to a script layer.

Tests should pin down that behavior is identical. An empty ID on start must still log and return without recording. An empty ID on stop must still trigger `onAwesomeRecordingInterrupt`. When the state is `LIVE_STATE_STOPPING`, the given ID must be stored in `currentRoundId`. The recording folder must end in `awesomeMoment/<id>`. The same ID must reach both `onRecordStart` and `onRecordEnd`.